The recording helper has several weak spots in its error handling. If starting the AudioRecord or the session throws, that failure escapes the try block that owns cleanup, so the recorder and stream are never released. When patching the WAV header, a failed write leaks the file handle and the error only goes to stderr. In the test-WAV path, a failure writing the debug file aborts the feed, and endRecord runs on a background thread even if another session has taken over. Recording should fail cleanly, log properly, and end only the session it belongs to.

In the recording task, ar.startRecording() and session.start() run before fos is declared and before the outer try that owns the cleanup. If either call throws, control never enters that block, so whatever finally releases the recorder and closes the stream is skipped. The fix is to move both calls inside the inner try, so a start failure follows the same error and cleanup path as a write failure. fos is declared before them, so it is still null if they throw, and closing it has to tolerate that. I should still check that the existing catch and finally handle a never-started AudioRecord without failing again.

In writeRecordDataLengthToFile, the RandomAccessFile is local to the try. If seek or write throws, close() is never reached and the handle leaks, and printStackTrace hides the failure from our logs. I'll hoist the variable, log through Logger.error, and add IOUtils.closeQuietly in a finally, the same way the test path already closes wavFile. The explicit close() in the try stays; a second quiet close should be harmless.

In the test-WAV path, the FileOutputStream that writes a zeroed 44-byte header to the hard-coded debug file has no guard. A missing directory throws, skips the read loop, and so no data reaches session.writeData. That file is only a debug aid, so I'll wrap it in its own try, log, and close quietly, letting the feed continue. endRecord("testAsec") currently runs on the worker thread right after the loop, even if the user has started another session by then. Posting it through TaskUtils.postMainTask and checking session.isCurrentSession(getCurSession()) first keeps it on the main thread and scoped to its own session. A test should cover: a throwing startRecording still cleans up, an unwritable debug path still feeds data, and a replaced session is not ended by the old test task.